The class that serves as the shared binding and callback holder refers to the AndroidX window-insets types, the insets listener interface and the view helper through short names that say nothing about what they are. Its Preconditions and StringUtils imports also point at packages that no longer match where those helpers live. The file should compile against the current package layout and use the real AndroidX core names. The insets listener, the ViewPager insets handling and the action-mode fade should be recognisable at a glance, and their behaviour should stay exactly as it is.

ViewBindingHolder is one object that plays many roles, chosen by viewType. One of those roles is a window-insets listener. The class implements s_2 and overrides onApplyWindowInsets(View, l2_2). For viewType 6 it casts target to a ViewPager and first applies the insets to the view through w0_2.i. If the result is not fully consumed, it builds a rect from the insets' left, top, right and bottom. It then dispatches the insets to each child page through w0_2.b and keeps the minimum of each side, so it only consumes what every page still needs. In the action-mode code, onPrepareActionMode and the finish path read the WeakHashMap w0_2.a and call l0_2.c(subDecor). The finish path also fades actionModeView out: it gets an i1_2 animator from w0_2.a(view), sets alpha 0, stores it as the delegate's fadeAnimator and attaches a FadeListener.

The problem is readability plus a package mismatch. s_2, l2_2 and w0_2 are really OnApplyWindowInsetsListener, WindowInsetsCompat and ViewCompat. A reader cannot tell that w0_2.a(view) means animate, that w0_2.i means onApplyWindowInsets, or that w0_2.b means dispatchApplyWindowInsets. A static field and a static method also share the name a, which makes it worse. Separately, Preconditions and StringUtils are imported from common and util. They need to come from checks and app.util, probably because those helpers were moved. The imports should be confirmed against the actual classes.

I will rename the three types to their AndroidX core names and map each call to its named method: animate, onApplyWindowInsets and dispatchApplyWindowInsets. I considered leaving the short names and adding comments, but that fixes nothing for the next reader and does nothing for the compile problem. The same types appear in other callback holders, including AgreementsCallback, where CollapsingToolbarLayout insets are handled, and AwsCredentialsProvider, where CoordinatorLayout insets are handled. Those have to move to the same names together. If they do not, the interface they implement and the parameter type of onApplyWindowInsets will disagree and the overrides will stop matching.

I am deliberately not renaming everything. The WeakHashMap field stays ViewCompat.a. The insets accessors stay as they are: insets.a.o() for the consumed check, and b(), d(), c(), a() for the four sides. i1_2, l0_2 and i2_2 also keep their names. Renaming those would widen the change to code I have not checked. The one subtle spot is ViewCompat, where a is both the map field and the old animate method. I need to make sure only the method call becomes animate and both field reads stay as they are.

The rest must be left as it is. The early return for fully consumed insets stays. The child loop must keep taking the minimum per side and start from the parent's applied insets. The other roles' casts and their ClassCastException behaviour are untouched. Every other file that imports the short names or the old Preconditions and StringUtils packages still needs a look so the whole project builds.

A test should pin down the ViewPager path. When the applied insets are fully consumed, they should come back untouched. When two child pages consume different amounts, the result should reflect the smaller inset on each side. For action mode, finishing it should leave a fade animator targeting alpha 0 on actionModeView and clear actionMode. Beyond that, a clean compile of all the classes that implement the insets listener is the main check that the renames line up.